The recomposition holder for the chat bar keeps its captured TrustRequest in a field called composerState. That name is misleading. The value is the trust request handed on to TrustMarkUi.trustActionLine and TrustMarkUi.trustStrip, and it has nothing to do with composer state. Anyone reading the restart path has to check the constructor to learn what the field holds. I want the field named after what it carries, in line with the nearby holders such as the channel tabs and check icon, whose captured fields are also being renamed to match their meaning. No behaviour should change.

ChatBarContent is a Function2 that captures a TrustLookup, an enabled flag, a Modifier, a TrustRequest, an onSend callback and an int flags. On invoke it switches on a mode. Each branch ORs 1 into flags and passes the result through updateChangedFlags. It then reads the captured values into locals and calls either trustActionLine or trustStrip with them. According to the comments, modes 0 and 1 redraw the action line and modes 2 and up redraw the strip. The TrustRequest sits in a field named composerState. That is the only oddity: the constructor parameter is trustRequest, every local it is copied into is trustRequest, trustRequest2 and so on, and the callee's fourth argument is the request.

I'll rename the field to request. It matches the type and the constructor parameter, and it follows how the sibling holders are being tidied: chatList becomes selected, typography becomes palette, checked becomes expanded. A longer name like trustRequest would clash visually with the locals that already use it, while request stays short and clear beside state, enabled and modifier. I'm not touching the numbered locals or the mode switch, because that goes beyond a naming fix and risks changing which branch calls which composable.

The field is public final, so any code outside this class that reads composerState will break. I need to search the project for other readers before renaming. The constructor signature stays the same, so callers that build the holder are unaffected. Inside the class, all four invoke branches read the field, and each one needs the new name. If I miss one, the build fails rather than misbehaving quietly, which is reassuring.

A test should pin down that, for each mode, the same TrustRequest instance given to the constructor reaches trustActionLine or trustStrip unchanged. It should also check that the flags passed on still include the OR-ed 1. Because this is a pure rename, existing tests around the chat bar recomposition should pass without edits.